The location success listener in the tracker service still depends on the old tracker web view methods class, while the tracker fragment and the rest of the tracking code now talk to the map page through the shared map script bridge. The listener should hand a successfully fetched, non-null location to that same bridge, so the tracker page keeps showing the current position.

Right now TrackLocationSuccessListener holds a TrackerWebViewMethods, takes one in its constructor, and calls trackLocation on it when onSuccess receives a non-null Location. A null result is ignored, and that guard has to stay. The fragment already uses MapScriptBridge from tracker.webview, and it now imports this listener from the service package. So the listener has to accept a MapScriptBridge, or the two won't fit together. I'm swapping the import and the field and constructor types, and routing the location to the bridge's Location-taking method, trackLocation2. I'm not reusing trackLocationRaw, which takes an already-formatted coordinate string. Formatting the location here would duplicate whatever the bridge does. I'll keep the field name to limit churn.

Any other caller that builds this listener with the old type probably needs updating too, and that still needs a look. A test should check that a successful fix produces "javascript: trackLocation([lon,lat]);" on the WebView, with longitude first. It should also check that a null location evaluates nothing.